The view lookups in our activities and fragments are cluttered with explicit casts on every findViewById call, such as (ImageView) and (LinearLayout). The generic return type of findViewById makes these casts unnecessary. Tools flag them as redundant, and they make the setup code noisier to read. Remove them across the app.

In AddressManagerActivity's onCreate, four of the lookups cast the result: contentContainer to LinearLayout, addressListView to ListView, and addButton and backButton to ImageView. addLayout is already assigned without a cast. findViewById is generic, with the return type inferred from the assignment target, so the compiler already knows the type and the casts add nothing. This is probably true only because the project compiles against API 26 or later, which is worth a quick check. I drop the casts and leave the field declarations and the listener wiring as they are. Behaviour does not change: a wrong ID/type pairing still fails at runtime with a ClassCastException, just as before.

The same cleanup runs across the other activities and fragments, including lookups on inflated views such as nothingInfo.findViewById. It also covers the ExpandableListView case in RegisterActivity. No new test is needed; a compile and a smoke launch of each screen are enough.